The red-envelope tests in RedEnvelopesTest press buttons by calling performClick on the view directly. That fires the click listener even when the button would be off screen, covered by something else, or not clickable for a real finger. It also ignores the screen size the test runs on. So the tests can pass while a user cannot actually receive an envelope or submit a withdrawal. These tests should act like a real tap on a fixed, phone-sized screen, matching the other signed-in tests, so that a button a user cannot reach makes the test fail.

Today RedEnvelopesTest drives the envelope list and the withdrawal form with performClick. That covers the receive button on the first row, the positive button of the AlertDialog that follows, the put_forward entry on the list screen, and the put_forward button on the withdrawal form, which is pressed three times with different amounts. performClick calls the listener without asking whether the view is laid out, visible, enabled or reachable. It also runs at whatever screen size Robolectric defaults to. The tests prove the handlers work, but not that a user can press those buttons.

The tests already inherit a tap helper from SignedInTest. Related tests, PhoneChangeTest and the account and about tests in ProfileJobsTest, are moving to tap at the same time. PhoneChangeTest also pins the screen with @Config(qualifiers = "w360dp-h640dp"). So I switch every performClick here to tap and add that class-level Config. A fixed, modest phone size makes layout checks reproducible and means a button pushed off the bottom on a small screen shows up as a failure. I prefer tap over dispatching MotionEvents in each test, because it keeps the logic in one place. I still need to check exactly what tap verifies before it clicks.

Edge cases. The dialog's positive button only exists after the looper idles, and the code already idles before fetching the dialog, so tapping it works as before. On the withdrawal form, setText on the EditText stays as is; only the presses change. The out-of-range amounts 5001 and 0.5 must still produce the toast "单次金额必须大于1元，且不超过5000元" and send no withdrawDeposit request. The valid 12.34 must still post amount 1234 with id 9 and finish the screen. If the withdrawal button ends up under the keyboard area or the list row is clipped at 360x640, tap should fail there, which is the point.

The assertions themselves stay the same: "已领取" on the first row after receiving, the receive request carrying id 71, and the withdrawal request body. What the tests should pin down is that each step can be reached by a real tap at phone size. A layout regression that hides receive or put_forward should now fail these tests instead of passing silently.